In HRSControlPanel, the code that enables or disables the Timing tab, and falls back to the Status tab when timing becomes unavailable, refers to tabs by the bare numbers 1 and 0. This is hard to read and easy to break if tab order changes. It should use the panel's named tab positions instead.

Right now the block indexes pnlTabs with literal 1 for the Timing tab and 0 for the Status tab. It enables or disables tab 1 according to doTiming. When timing is off and tab 1 is selected, it selects tab 0 so a disabled tab is not left showing. The comment above has to explain what 1 means, which shows the literals carry no meaning on their own. The class probably already has LINE_TIMING and LINE_STATUS constants for these positions, and I will check that their values are 1 and 0. If they are, swapping them in changes no behaviour.

I am keeping the null check, the setEnabled call and the selection fallback exactly as they are. This is a rename of indices, not a change in logic. Other places in the file may still index pnlTabs with literals and are worth a look. A test should check two things: with doTiming false and the Timing tab selected, Status ends up selected and Timing is disabled; with doTiming true, Timing stays enabled and the selection is unchanged.